The address input types, PlaceAddressInput among them, are built on an in-house optional-input wrapper and an ad-hoc serialization interface. They should use the Apollo runtime's own input, input type and marshalling abstractions instead. Then these inputs plug straight into Apollo operations, and every address field keeps its meaning: left unset unless a caller sets it, so only deliberately set fields are sent.

Right now PlaceAddressInput imports OptionalInput from api.core, and every field defaults to OptionalInput(null, false). That means no value and not defined. EventAddressInput and UserAddressesInput follow the same pattern through the oddly named q_2, r_2 and f_2, and their writer method is a(). AddressInputWriter and ParamsWriter test the wrapper's b flag and call one-letter writer methods such as g and c. My plan is to switch all of these to Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. In PlaceAddressInput I alias the Input import as OptionalInput, so the field types and the rest of the file keep reading the same. I prefer that to renaming everything. The defaults become OptionalInput.absent(), which keeps the "not defined" meaning explicit. Writing Input(null, false) would rely on constructor details, so I avoid it.

Elsewhere, a() becomes marshaller(), the writers implement marshal(InputFieldWriter), and the calls become writeString, writeObject, writeInt and writeCustom. The writers still read optionalInput.b and .a. I need to check those match what Apollo's Input really exposes, probably a defined flag and a value. I also need to check that PlaceAddressInputAdapter and the Adaptable path still compile with the new type. A test should pin two things: a default-built PlaceAddressInput writes no keys, and a field set explicitly to null is still written, separately from one that is absent.